The home screen tests check that tapping a recent search runs it again, but they skip the rest of the search-history panel and the blank-query case. Deleting one history record, clearing all of them with "清除搜索记录", and searching with only whitespace from the result screen are all untested. A regression could leave stale history on screen or in saved storage, or send an empty keyword to the server, without any test failing. The wanted tests cover these paths from the user's side.

The history test already seeds two records, reopens the search screen, and checks that tapping "纸牌" opens SearchResultActivity with that keyword. I'll continue on the same root2. First I tap one "删除" button, idle the main looper for 100 ms, and expect exactly one "删除" label left, counted with Collections.frequency over Screens.texts. Then I tap "清除搜索记录", idle again, and expect that "搜索记录", "删除" and "纸牌" are all gone from the view. The screen alone isn't enough, so I also ask LocalSearchHistoryUtil.getHistoryInfoFromSP() and expect an empty list. That confirms the clear reached stored preferences and not just the adapter. The test needs that import. I'm assuming the delete and clear handlers act within that short idle, which still needs a check.

For the result screen, searching del_result_et_search with a single space should show the toast "请输入搜索内容". I chose whitespace because it tests that the input is trimmed before the emptiness check. An empty string would only test the simplest path. After Screens.settle I check server.requests() for a video/search request whose trimmed "keyword" field is empty, and there must be none. I do this before the "硬币" search, so the later per-page request counts aren't affected by a stray request.

Edge cases: the single-delete check depends on exactly two seeded records, so that one "删除" remains. The no-request check calls fields.get("keyword") on every request whose path ends in video/search. That probably assumes each such request carries a keyword field, or the check would throw.